When the template type list comes back successfully but something fails while the response is parsed or sorted, the screen hides the error view and shows no tabs. The user sees a blank page with no way to recover. The error view should appear again so a failed load is visible.

In successResult for "api/guide/1.0/md_guide_typeList", I hide queryErrorView right away, before the try block. Then I parse and sort the list and call setTitles. Any exception in that block is only passed to printStackTrace. That leaves the error view gone and the tabs unbuilt, so the page is just empty. Moving the hide to after a successful setTitles would also work. I'd rather keep the current order and show queryErrorView again in the catch. That way the success path behaves exactly as before, and only the failure path changes.

The other TemplateActivity has the same pattern inside its response callback, where it goes through getActivity().queryErrorView. It needs the same fix so both screens behave alike. I'll also update the comments that currently say an exception is only printed. A test should feed a malformed or null list and assert that queryErrorView is VISIBLE and no tabs exist. A valid list should still leave the view GONE.